The font setup in this click handler passes a bare 0 as the style argument to setTypeface for the model and three text views. A comment has to explain that this means the normal style. The meaning should be clear from the code itself, and the comment that exists only to decode the number should go. The goal is readability and consistency with the other screens getting the same cleanup. Typeface behaviour must not change: each view still uses its asset font in the normal style.

The handler inflates a layout, looks up the views, and for `model`, `textview1`, `textview0` and `textview2` calls `setTypeface` with a font built by `Typeface.createFromAsset` from a path decoded out of `encodedStrings`. The second argument in each call is the literal 0. The comment above the calls spells out that 0 is `Typeface.NORMAL`. The comment is there only because the literal says nothing on its own. If anyone edits the calls, the comment can drift from the code.

The fix is to pass the named constant `Typeface.NORMAL` in all four calls. Then I trim the comment back to the part that still adds something: `createFromAsset` throws a `RuntimeException` when no font asset has the decoded name. `Typeface.NORMAL` is a compile-time int equal to 0, so the compiled behaviour is the same. Wrapping the typeface with `Typeface.create(..., NORMAL)` would also make the intent visible, but it adds a call and changes nothing useful. The constant is the smallest clear edit. The asset path arguments, offsets and keys stay exactly as they are. I won't read or touch what they decode to.

The same kind of cleanup is going into the language screen, which gets `Typeface.NORMAL`, `VERSION_CODES.LOLLIPOP` and `SYSTEM_UI_FLAG_VISIBLE`. It is probably worth checking other handlers and activities for the same bare 0 style argument so they stay consistent. There is no behaviour to test beyond that. A smoke check is enough: opening the dialog still renders all four views in the asset fonts with the normal style, and the colour branches below are untouched.